The play component interface carries a second set of method names, such as start, stop, getLastError, ptzControl and zoom, that only forward to other operations. The player tasks call these aliases, so a reader cannot tell which real operation runs. Some pairings are misleading: stop forwards to unregisterCallback, and isBuffering forwards to playSound2. I want the alias layer gone and every caller, including the local live view task, to call the component's real operations directly. Live view, the sub-stream retry, PTZ, zoom and error reporting must behave exactly as they do now.

Today the local live view task starts its player with start(), reads failures with getLastError(), tears down with stop(), and drives PTZ and zoom through ptzControl() and zoom(). Each of these is a default on PlayComponent that forwards to startPlay, getErrorCode, unregisterCallback, ptzMove and ptzStart. The interface's own Javadoc says the player tasks use these other names, which are defaults that hand on to the operation. So the aliases exist only for the tasks and FilePlayBusiness. They hide what is actually called, and stop() in particular reads like a different operation from the unregisterCallback it runs.

I will delete the whole alias block from PlayComponent and move its Javadoc about hard decoding onto isHardDecode. I will then rewrite each call site to use the name the alias forwarded to. I am not adding new wrappers or renaming the underlying operations, because that would only recreate the indirection under yet another name. Because each alias is a pure one-line forward, mapping it to its target keeps runtime behavior identical.

Removing the defaults breaks every caller at compile time, which is useful here. This task, the EZVIZ live and playback tasks, the local playback task and FilePlayBusiness all need the same substitutions. Playback tasks also need the callback setters mapped to setPlayEndListener, setDataCallback and setStatusListener. The remaining aliases, such as captureJpeg, openFile, setStreamMode and getCurrentPosition, still need their callers found across the project. In this task, the quality-1 path must keep its shape: on a startPlay failure with code 23, 29, 404, 410, 416 or 91, it disables the sub stream and retries once with a new player at quality 0. Any other failure, or a failed retry, stores getErrorCode() from the current player. A test should cover that retry path, confirm the error code is stored, and confirm that cancel still clears the player.